The list adapters look up their row views through an R.ViewIds class instead of the standard generated R.id class. This holds for the Baidu location picker and for other adapters in the module. Every R.ViewIds reference needs to become R.id so the adapters resolve view ids the usual Android way. Behaviour must stay exactly as it is. For the location picker, that means the name and address text, the single-selection toggle, and the select icon that tracks isPano.

In bindPoi, BaiduLocationAdapter looks up name, des and btn_select through R.ViewIds. It sets the text, sets btn_select's selected state and its select_is_icon or select_un_icon background from poi.isPano, and attaches a click listener. That listener clears every item, marks this poi as isPano even if it was already selected, swaps the icon, and then triggers a full refresh. The only thing wrong is the id holder. Row views should resolve through R.id like every other Android view lookup. I probably need to check that the layouts declare these ids with @+id so R.id.name, R.id.des and R.id.btn_select exist. I could leave R.ViewIds in place as an alias, but that keeps a second, nonstandard source of ids, so I will rename the references directly. The logic and the mipmap and drawable resources stay untouched.

The same swap applies in the other adapters. NoticeCourseAdapter uses iv_icon, name, tv_des, btn_select and llay_select. ActiveListAdapter uses tv_title, tv_place, tv_des, tv_course_type, iv_bg, tv_type and llay_search. TeacherSpaceAdapter uses tv_active_name, tv_active_date, layout_active and active_cover. Any other remaining R.ViewIds users need a search. The risk is an id that exists under R.ViewIds but not in a layout, which would fail at compile time, or a row layout that lacks the id, which would give a null view at runtime. A test should bind a location row and confirm that the texts appear, that tapping select leaves exactly one item with isPano set, and that its background is select_is_icon.